The pull-to-refresh Lottie header calls its animation views through one-letter methods: a(...) to attach a progress listener, c(...) to set looping, g() to start, and k() to stop. These names say nothing about what they do. They also don't line up with the methods the Lottie animation view actually exposes for these operations. The header should use the view's real, descriptive calls for each of these operations so the code compiles, is readable, and keeps the same pull-then-refresh behaviour. The behaviour is: play the pull animation once, then switch to the looping refresh animation. Stopping resets both animations.

Today the header builds two fixLottieAnimationView instances, pullAnimation and refreshAnimation. On pullAnimation it calls a(listener) with a ValueAnimator.AnimatorUpdateListener, which hides the pull view and shows and starts the refresh view once progress reaches 1 while refreshing. It calls c(false) on the pull view and c(true) on the refresh view. start() and stop() use g() and k() to play and cancel. From context, a is clearly adding an update listener, c sets looping, g plays and k cancels. Nothing else explains these letter names. I read them as the operations the view's real API names addAnimatorUpdateListener, loop, playAnimation and cancelAnimation.

The fix is to call those named methods directly, one for one, without touching the surrounding logic. I'm not going to wrap them in a helper or subclass method, because fixLottieAnimationView is already the place for view-specific adjustments and the header only needs the standard calls. The same kind of renaming is happening elsewhere in the project, for example Glide builder calls moving to placeholder, centerCrop and dontAnimate. So this is a consistent cleanup, not a behaviour change. I still need to check that fixLottieAnimationView, or the Lottie version it extends, really exposes loop(boolean) and the other three methods with matching signatures.

Edge cases stay as they are. The listener must only hand over to the refresh animation when getProgress() is at least 1 and isRunning() is true, so a finished pull after stop() doesn't start the loop. stop() must still reset both progresses to 0, cancel both animations, and leave the pull view visible and the refresh view gone. A test should check three things. After start(), the pull animation plays and the refresh view is gone and cancelled. When the pull completes, the refresh view becomes visible and loops. After stop(), neither animation is running.